When the server sends a transit line in which one route has no points array, saving that line leaves the local database stuck. Later reads of the lines table then block indefinitely, which freezes the transit screens. A route that lacks points should be handled without leaving the database locked, so later reads still return.

In TrpLinea.updateLineaData, each route is saved and then a raw "BEGIN;" runs through TrpPunto.executeQuery. After that the method reads rut_puntos, saves every TrpPunto, and runs "COMMIT;". If getJSONArray("rut_puntos") throws because the key is missing, the JSONException jumps to the outer catch and COMMIT never runs. That leaves an open transaction on the connection. Another thread that then calls TrpLinea.listAll probably waits on that lock. My fix is to wrap the points parsing and saving in try/finally so that COMMIT always runs. I choose COMMIT rather than ROLLBACK because points already inserted for that route are kept, and that matches the existing intent of committing them together. I also update the comment to say that a malformed point still reaches the COMMIT.

In the detail-activity test I fetch line 1 through the same post helper the fixtures use. I remove rut_puntos from its first route, call updateLineaData, and then run listAll on a separate thread. The test joins that thread for up to 5000 ms and asserts it is no longer alive, which pins down that the database is free again.